The consumption gallery can be launched in tagging mode, but its pages are built by whatever generic photo view factory the injector supplies. Nothing guarantees those pages are taggable views, yet the gallery fragment expects to place tags on them. The gallery's pages should always be taggable photo views, so tagging works reliably whenever the gallery is opened in tagging mode.

Today the factory hands ConsumptionPhotoGalleryFragment a PhotoViewFactory pulled from FbInjector.get(context). That binding is generic. It produces plain PhotoViews, or whatever some other module bound, while the fragment works with TaggablePhotoView and the tagging interface on each page. The fragment's own imports already reference TaggablePhotoView. So the mismatch lives in how the pages get created, not in the fragment.

I could change the global binding, but other galleries probably share PhotoViewFactory, and they should not suddenly get taggable pages. Instead I'll build the factory locally: an anonymous PhotoViewFactory(context) whose createPhotoView() returns new TaggablePhotoView(getContext()). That keeps the choice scoped to this gallery. It also drops the injector import, and I'll note the taggable pages in the class Javadoc. I still need to check that PhotoViewFactory has a Context constructor, a getContext(), and an overridable createPhotoView(). A test should launch through this factory and check that every page the fragment gets is a TaggablePhotoView.